Screens built on the shared base activity lack common helpers. Each one declares its own log tag and has no shared way to close the soft keyboard or to re-lay out when a panel is shown or hidden. Subclasses need these from the base so they stop duplicating code and can be called uniformly.

The base activity today holds the progress dialog and its show/finish handling, plus the layout id contract. Screens that want a log tag, keyboard dismissal, or a hook to refresh their layout after a panel toggles have nothing to inherit. I'll add a protected TAG computed from javaClass.simpleName. A getter, rather than a field, gives each subclass its own name without any per-screen constant. I'll add a hideKeyboard that delegates to AppUtils.hideKeyboardForContext, so the keyboard logic stays in the utility rather than being copied. I'll also add an open updateViews with an empty body, so screens that don't re-lay out need no override.

One thing still needs a look: any subclass that already declares its own TAG, hideKeyboard or updateViews will now clash. Those need removing, or, for updateViews only, an override modifier added. A quick test should confirm that TAG equals the subclass's simple name and that the default updateViews does nothing.